When the UI config requires login for external product detail, `requireLoginForProductDetail()` returns true even for users who are already logged in, so those users are blocked from product detail. The result should be true only when login is required and the user is not logged in.

Right now `requireLoginForProductDetail()` sets its result to true as soon as `ShoppingLiveViewerSdkUiConfigsManager.isExternalProductDetailNeedToLogin` is set. It then reads `isLoggedIn` and throws the value away. That read only matters for its side effect, which posts a login message when the user is not logged in. The current doc comment even says the result ignores the login check. So a logged-in user is treated as needing login, and any caller that gates product detail on this value probably blocks them.

The fix is to return the negation of `isLoggedIn` inside the config branch. Reading it there still fires the side effect, so unauthenticated users still get the message, and the getter is still read exactly once. When the config flag is off, the result stays false and `isLoggedIn` is never touched. I'll update the comment to match.

Tests should cover three cases. With the flag on and the user logged in, the result is false and no message is posted. With the flag on and the user logged out, the result is true and the message is posted. With the flag off, the result is false.